Per-draw prize breakdown storage is split across two DAOs in different packages: one under the old data.database.table.draw package and one in storage.draw. Consolidate the draw prize breakdown table into the storage.draw prize breakdown DAO so table creation and access live in one place, and drop the old package dependency.

Right now the core-table setup in LotteryDbHelper imports DrawPrizeBreakdownDao from the old data.database.table.draw package. It calls its createTable to build the draw prize breakdown table. PrizeBreakdownDao sits beside the other storage.draw DAOs, and its createTable is called a few lines later in the same method. Two classes own closely related prize breakdown data. One of them is the last thing pulling in that old package here. I am moving the draw table's DDL into PrizeBreakdownDao as a static createDrawTable. It keeps the draw_prize_breakdown schema: a composite primary key on draw_id and rank, a cascading foreign key to draw, and nb_winner_country nullable.

I am adding a separate static method rather than folding the DDL into createTable, because that one already builds another table. The call can keep its place after DrawDao.createTable, though the foreign key to draw does not require that order, since SQLite does not check that the parent table exists when the child table is created. Other callers of DrawPrizeBreakdownDao elsewhere still need a look. A test should create the tables on a fresh database, check that inserting a duplicate rank for the same draw fails, and check that a NULL nb_winner_country reads back with the bonus left unset.